The course editing screen misbehaves after a configuration change such as rotation, or after the load task is interrupted. When the course info loads again, its fragments get stacked on top of earlier copies in the same containers. Separately, after switching to the category editing view, pressing back does not go through the screen's own back handling. Both should work reliably.

When loading finishes, the activity builds a CategoryFragment for detail_container and an InfoFragment for main_container, and commits each with transaction.add. If the activity is recreated, or the load runs a second time, a fragment is probably already sitting in that container, so add puts a second instance over it. I'll switch both to replace so each container holds exactly one fragment under its "categories" or "info" tag. Removing by tag first would also work, but it is more code and the category-switch path already uses replace. In onSaveInstanceState, loadTask is cancelled but the field is never cleared. I'll null it only when cancel(true) returns true, so a task that has already finished keeps its reference.

In the method that swaps the category fragment into main_container and sets the view's tag to "save", backCallback is never enabled. Back presses probably skip the callback in that state. I'll enable it there. I still need to check where backCallback is disabled again. A test should rotate during and after loading and confirm there is one fragment per container. It should also confirm that back in category mode goes through the callback.